Across the app's adapters, activities and fragments, view lookups cast the result of findViewById explicitly even though the method is generic and the assignment target already fixes the type. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ListItemAdapter.getView I fetch the row's NetworkImageView and two TextViews with findViewById and cast each result. Current AndroidX and framework versions declare findViewById generically with T extending View, so the compiler infers the type from the variable and the cast adds nothing. I'll drop the cast and let inference do the work. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as before, so the checking is unchanged. Adding @SuppressWarnings or leaving the casts in would only hide the noise without removing it.

The same pattern shows up in NumberedImageAdapter, the two grid adapters, CategoryGridAdapter, Autolistactivity and the tab and "me" fragments, so I'll clean them all at once. Value casts such as (CharSequence) map.get(...) stay, because those come from raw maps, not view lookups. Nothing changes in behaviour, so no new test is needed. A build without redundant-cast warnings and the existing list rendering still setting the title and image on every row is enough to confirm it.